Small controls on the login screen and similar screens, such as the clear-phone icon, are hard to tap because the touchable area is only as big as the drawn icon. I want a reusable way to enlarge a view's tap target by a few dp per side without changing its visual size or layout.

This utility file already holds small helpers like dpToPx and millisToSeconds, so it is the natural place for a View extension that grows the touch area. Padding the view itself would change its size and layout, and wrapping it in a larger container means editing each layout file. A TouchDelegate on the parent keeps the visual layout the same. It needs the child's hit rect, which is only valid after layout, so I post the work to the parent. I take dp values and convert them with dpToPx so callers pass the same units they use elsewhere.

There are edge cases. If the view has no View parent (not attached yet, or the parent is not a View), I just return. A parent holds a single touchDelegate, so a second call on a sibling replaces the first. Callers should know that, and it is worth checking the LoginActivity uses. The enlarged rect can also extend past the parent's bounds, and touches out there will not reach it. A test should confirm that after layout, the parent's delegate covers the hit rect expanded by the converted dp amounts on each side and forwards touches to the view.